Tests that change mod settings undo them in different, partial ways. The lock tests only put back the random-lock chance. The overlay test rewrites the config file inline and restores it in its own try/finally. The loot and caravan tests each carry their own copy of the same file-editing code. A setting changed in one test can leak into the next. The helper that right-clicks a block is also copied around. I want every test to start from the shipped default config no matter what ran before. I also want the lock tests trimmed so each checks one behaviour.

Today the lock test class records `ModConfigs.randomLockChance()` in a field when it is constructed, and its `@AfterEach` sets only that value back. The overlay test does its own work. It reads `collectibles-common.toml`, swaps `lockOverlay = true` for `false`, reloads `ModConfigs.SPEC`, and restores the text in a `finally`, so the method has to declare `throws Exception`. The loot and caravan tests each snapshot the file and write it back, and the loot test has its own regex-based `config(...)` editor. `rightClick` builds a `BlockHitResult` on the top face of the block by hand, and the same code sits in other test classes.

The problem is that cleanup is spread out and incomplete. Any key other than the lock chance that a lock test changes stays changed for whatever runs next. A per-test snapshot does not really fix this either. If an earlier test leaked, the snapshot captures the leaked state and faithfully restores it. The right baseline is the file the game writes when the mod first loads. So I have `TestHost.load()` read the config text once, right after loading. I add a reset that writes that text back and reloads the spec, and I move the regex editor into `TestHost.config(key, value)` so that all test classes share one way of setting values, the way a user edits the file. Right-clicking a block's top face also moves into `TestHost.rightClickBlock`, and `rightClick` here just delegates to it.

One thing I still need to check: several lock tests call `ModConfigs.setRandomLockChance` directly rather than editing the file. Resetting by rewriting the file and reloading the spec only undoes that if the setter writes through to the same config value the spec loads. I need to confirm that before dropping the `chanceBefore` field. The reset runs in `@AfterEach` before the server stops, and the client lock lists are still cleared afterwards as before.

While I am in the class I tighten the tests. The sneak-with-a-lock test places a double chest by hand and checks its type. I hand that to `doubleChest(left, false)`, which returns the right half, so the test is about locking and not about placing chests. The random-lock test also unlocks both halves and checks that opening generates loot. I drop that tail, along with the `getLootTable` check before it, so the test stays on rolling and locking. The dimension test also asserted what login sends, against a stale overworld entry set up beforehand. I narrow it to the dimension change and rename it to match. Before removing the login part and the unlock-then-open part, I need to check whether another test covers them. If none does, each deserves its own test rather than being lost. The `assertNotSame` after a restart tests the harness, not lock persistence, so it goes.

For edge cases, the regex in `config` anchors on a line that starts with optional whitespace, then the key, then ` = `. So `lockOverlay` must match the TOML key exactly, or nothing changes and the test passes for the wrong reason. The overlay test no longer touches the file itself, so it loses its `throws` clause and its manual restore. `java.nio.file` and `BlockHitResult`, which it no longer uses, can go.

The tests should still show that setting `lockOverlay` to false leaves the frame with no plates. After a dimension change, the client should hold the nether's locks and not the overworld's. Because every test now ends by restoring the default file, these results should not depend on the order in which the tests run.